Catalogue names and combo lists are stale. When a catalogue item's especificacao changes, or an item is added, the order items and combos keep showing the old data for as long as the bean instance lives. Lookups should always reflect the current database contents.

In CatalogoDAOImpl, buscarNomePorId keeps a per-instance Hashtable keyed by codigo. It returns the cached especificacao before it queries, and it never evicts entries. So once a name is read, an edit to that Catalogo stays invisible while that instance lives. The same pattern appears in other beans: ManterCatalogoNegocioImpl caches the PedidoCompra combo under a key that joins optDespesa and CCComprador with no separator, and ManterClasSIAFINegocioImpl keeps the first combo list whatever filter is passed. The cause is these caches that never expire, not the queries themselves.

I could add invalidation on alterar and incluir. But the caches are per stateless instance, so every pooled instance would need clearing, and that isn't workable. I'll drop the cache map and its imports and query every time. NoResultException handling stays as it is. Tests should check that a changed especificacao shows up in buscarItemPedidoPorPedido. They should also check that items added after a combo was first requested appear in it.